The row adapter for the bookings list in the reservations fragment names its inflated row view `scaneaza_imei_view`. That reads like "scan IMEI" and has nothing to do with bookings, so anyone reading `getView` is misled about what the view is. The name was probably carried over from an unrelated screen. The row view should get a name that says it is the booking row. Nothing the user sees should change: the same layout, the same fields and the same returned view. This is a readability cleanup only, so the adapter is easier to understand and maintain.

In `getView`, the adapter inflates `R.layout.row_cazari_rezervari` on every call and ignores `convertView`. It stores the result in a local called `scaneaza_imei_view`. It then looks up the status image and about a dozen text views through that local: total, expenses, nightly rate, rate type, nights, children, adults, guest, booking dates, room type and room number. After filling them, it returns the same local. The name is the only problem. It suggests IMEI scanning, not a booking row, and it is unclear why it was chosen here.

I'm renaming the local to `rowView`. It is a conventional, neutral name that says exactly what the object is inside an adapter. I considered using something tied to the domain, like a reservations-specific name. But the method is already scoped to this adapter, and `rowView` is the idiom most Android readers expect, so it is enough. The rename is purely local to `getView`. Every `findViewById` call that uses it and the final `return` change too, and nothing outside the method refers to the name. Other usage is not affected. The cast types, resource ids and field-filling logic in between all stay exactly as they are.

I'm deliberately not touching behaviour that the surrounding comments point out. The view is still inflated fresh each time instead of reusing `convertView`. The float amounts are still shown with `String.valueOf`, with no fixed decimal formatting. Changing either would be a separate, behavioural change with its own risk, such as stale state in recycled rows or a different look for the amounts. That does not belong in a rename. The same naming cleanup is also happening in the reservations data-access class, where a map and a boolean get clearer names. That work is independent of this file.

Since there is no behaviour change, the test concern is simply that the fragment still compiles and each booking row renders the same values as before. The status icon and every text field should be filled for a row, and the returned view should be the inflated row layout. A quick check of the reservations list on a device or in an instrumented adapter test covers it. No new logic needs dedicated assertions.